AlertDispatcher should show its alert dialogs through the main flow navigator, which the activity scope provides under the PopupSettings key. Today it asks the holder for an AlertSource and expects an AlertSourceImpl behind it. Alerts should open from the main flow navigator.

AlertDispatcher currently gets an AlertSource injected. It calls hasAlertDialog() on it, then casts it to AlertSourceImpl to reach globalNavigator and launch a SimpleAlertDialogScreen. The PopupSettings key is bound by PopupInteractorModule through AppConfigProvider and probably resolves to the main flow navigator, yet nothing reads it. I want the dispatcher to depend on that key. I'll cast once to MainFlowNavigator inside the condition. Because alertSource is a private val, the compiler then smart-casts it for the globalNavigator.launch call, so no second cast is needed. The one-dialog-at-a-time rule stays as it is.

The generated AlertDispatcher__Factory has to request PopupSettings.class instead of AlertSource.class. The PopupSettings doc comment should now say who consumes the key. If the PopupSettings binding is ever not a MainFlowNavigator, the cast throws, so I still need to check what AppConfigProvider actually returns. A test should build the dispatcher through the factory, check that it launches the dialog when none is open, and check that it does not launch one while a dialog is already showing.